When a page of internal groups fails to save during the offline sync, the module still writes the "TaskUpdateGroup" last sync time and reports success (1). A failed save should keep the stored time and report a non-success result, so the next sync retries the missed groups.

Today, once the paging loop ends, the code always calls SystemConfigHelper.updateTs("TaskUpdateGroup", lastSyncTime) and sets result to 1. That path is reached both when the loop finishes and when it breaks on a failed save. If the first page fails, the value set before the loop is written anyway. That moves the sync point forward past data that never landed, and the caller cannot tell anything went wrong. Only an exception gives a different result, 2.

I'll make the final timestamp write and the success result depend on the existing isFailedLoad flag instead of adding a new one. Despite its name, the flag probably ends up true only when the loop completes, and false after a failed-save break. Its assignments still need a look to confirm this before I rely on it. A failed save will report 0, which keeps it apart from the exception case. Callers that check the result should probably be checked to see how they treat 0. The per-page stores made inside the loop before a failing page are left as they are.

A test should pin down three things. A save failure on the first page leaves the stored time unchanged and returns 0. A full run writes the time and returns 1. An exception still returns 2.